The NetworkSurveyAnswer serializer depends on the JetBrains and AndroidX annotation artifacts and throws kotlinx's UnknownFieldException directly. It also imports things it never uses. The class should build against only the kotlinx.serialization encoding, descriptor and internal types it actually needs. Decoding must behave as before: a valid "answer" decodes, and an unexpected field index still fails.

Right now the serializer marks its static descriptor with org.jetbrains.annotations.NotNull. It imports androidx.annotation.NonNull and BuiltinSerializersKt without using either. In deserialize, any element index other than 0 throws new UnknownFieldException(index). The companion and the model class are being moved off the same external annotation and plugin-helper types. The package is probably gaining its own NonNull annotation. I want this file to follow suit so it no longer needs those artifacts on the classpath. I will drop the unused imports and switch the descriptor annotation to the package-level NonNull. Removing the androidx import matters here, because otherwise that import would shadow the local NonNull.

For the unknown-index branch, I will route the failure through a shared SerializationErrors.unknownField(index) helper instead of constructing the kotlinx exception here. That keeps error creation in one place, like the model's move to PluginSerialHelper. The helper probably throws, but the compiler cannot know that, so I follow the call with return null. That return must never actually run. I still need to check that unknownField really throws, or a bad index would quietly yield a null answer object. Tests should cover three cases: a payload with "answer" (null or a string) decodes correctly, an out-of-range index raises an error rather than returning null, and a missing "answer" still fails in the constructor.